For a rebooked bound in the self-service flag scenario, the secondary button on the screen opens the original journey instead of the new booking. Travellers who were rebooked should land on their latest booking, the same as in the other rebooked scenarios.

In `RebookedBoundMapper`, the `REBOOKED_SELF_SERVICE_FLAG` branch builds a `ScreenModel` with a self-service title, a text item from `irregChatAssistantHelper.secondaryLabel()`, and a secondary target button. That button is created from `bound.journeyId`, and a comment says this branch never links to the rebooked id. So the button points at the journey that was replaced, not at the rebooking. The other rebooked branches probably already use `latestBookingId`, and this one is the exception.

The fix is to pass `latestBookingId` to `helper.createTargetButton`, keep `ActionStyle.SECONDARY`, and rewrite the comment so it matches the new behaviour. The title and the text item stay the same. I should check how `latestBookingId` is worked out and what it holds when there is no rebooking, so the button still has a sensible target. A test should assert that in this scenario the button's target equals the latest booking id and not `bound.journeyId`, using data where the two differ.